The request and error helpers have single-letter member names such as parameter.a(...), error.c, listener callbacks a(...) and b(...), and dataRequest.a(false). The reset-password screen calls all of them, as do many other fragments. Reading this code means guessing what each letter does. We want these helpers to have descriptive names that say what they do: adding a request parameter, the error message, the success and failure callbacks, and turning off the loading dialog. Every caller, including the reset-password fragment, should use those names so the networking code can be read and maintained.

In this fragment the reset request builds a RequestParameter and fills username, password, code and code2 through parameter.a(...). Error toasts read error.c. The phone verification request sends phone and type "reset_password" to dao.php/App/Index/phone_verify. It overrides b(Object) for the response and a(VolleyErrorWrapper) for failure, and calls dataRequest.a(false) before queuing. From how these members are used, they probably mean put a key/value, the error message, the result and failure callbacks, and suppressing the progress dialog. The names say none of that, which is the whole problem.

I'm renaming the members on the shared types rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing. The renames are put, message, onResult, onFailed and setShowDialog on JsonDataRequest. UploadFileTask's a() becomes start(). Because ListenerWrapper's abstract methods change name, every anonymous subclass has to follow. If one is missed it stops compiling, since the old overrides no longer override anything and the new abstract methods go unimplemented. That compile break is useful, because no listener can be dropped without anyone noticing. UpdateProjectExperienceFragment, UpdatePartTimeFragment, PerfectDataFragment and probably others need the same edits. I still need to search the rest of the project for remaining callers.

Behaviour must not change. The same keys and values go out, the same message text is shown, and the dialog stays off for the verification request. A test worth writing checks that a RequestParameter filled with put carries the same entries the old method produced. It should also check that onFailed receives a wrapper whose message is what the toast shows. Beyond that, a successful build plus a manual run of the reset and verification flows should cover it.